On the new-meeting screen, attachment picking has three problems. The add cell refuses new files once nine are chosen, though the message says up to 10 are allowed. Picking a file that is already attached is not reported as a duplicate. Pressing back shows the leave-confirmation popup, but the screen closes anyway, so the user never gets to answer it.

The add-cell click checks `mList.size() >= 10`. `mList` holds the chosen files plus the "add" placeholder, so that test trips at nine files and blocks the tenth, while the toast promises 10. The limit should trip only when the size is above 10, meaning ten real files. The picker callback checks `mFileList.contains(currentPath)` before adding. `mList` is the list the grid shows and the one the path is then added to, so the duplicate check has to test `mList`. `mFileList` is probably not the set of chosen attachments, but its role still needs a look. In `onKeyDown`, the back branch shows the popup through `PopupWindowUtil.show` and then falls through to `super.onKeyDown`, which finishes the activity right away. Returning true inside that branch consumes the key, and other keys still reach super.

Tests should check these things. Ten attachments can be added, and an eleventh tap shows the "最多只能选择10个附件" toast. Picking the same path twice shows "已选择该文件" and leaves the grid count unchanged. After back is pressed, the popup is showing and the activity is not finishing.